The cloud intercom screen has moved from the personal-center house-management package to the "me" service package, and the web page container no longer compiles against it. The old static launcher it relied on is gone, and the synopsis page parameters it used to clear are probably no longer there either. Both entry points in the web page still need to open the intercom screen: the logged-in path and the path after the bind-room guide check. Login handling and page-finished handling should behave as they do now, so users reach door access from web content without a broken build.

WebActivity2 imports CloudIntercomActivity from ui.personalcenter.housemanage and opens it twice through CloudIntercomActivity.start(mContext). The first call follows a UserSession.isLoggedIn() check. The second runs when BindRoomGuideActivity.startBindRoomGuideActivity returns false. In both places AgreementController.getInstance().markPage("WebActivity2_") is called first. Also, in the page-finished handling, after the injection block sets isInject, the code sets SynopsisActivity.pageParams to null before it decides whether to call showSuccessView(true). With the activity now in ui.me.service, the old import cannot resolve. The SynopsisActivity reference likely has nothing left to point at, so the import and the reset both go.

I will launch the activity with a plain startActivity(new Intent(mContext, CloudIntercomActivity.class)) instead of adding a static start method back to the moved class. TaskPointsActivity is being switched to the same plain Intent in openCloudIntercom, so the callers stay consistent. The risk is that the old start() may have put extras or flags on the Intent. I still need to check that the relocated CloudIntercomActivity starts correctly with a bare Intent. mContext is cast to BaseActivity in the second path, so it is probably an Activity and needs no new-task flag. I keep the markPage calls in front of each launch unchanged, along with the needsLogin branches that send users to LoginActivity_.

Other places may still reference the housemanage CloudIntercomActivity or SynopsisActivity.pageParams, so I will search for leftovers. Several other activities in this build are also moving their CustomDateDialog imports and renaming the callbacks they implement. A test should check that both web triggers open the intercom screen once markPage has run, and that logged-out users still get the login screen. It should also confirm that a successful page load still shows the success view when mLoadError is false.